The "Print sample receipt" button in printer settings does not reliably print anything, especially after an earlier print has cleared which copies to print. It should always print the customer copy and report success, and the sample should carry a plausible date and time.

Today the sample print builds a receipt with createSampleReceipt and hands it straight to unifiedPrinterManager.printReceipt. Which copies get printed is decided by the global flags on PreviousOrder: customerPrint, kotPrint and orderPrintEnable. The sample never sets them, so it depends on whatever the last print left there. Once an earlier print has cleared them, probably nothing is rendered. The sample receipt also passes empty strings for its date and time, so it looks unfinished.

I'll set the flags just before the sample prints: the customer copy only, kotPrint off, and orderPrintEnable on. The date and time get fixed placeholder values. The printer manager is probably meant to work from these global flags, so I'll set them at the call site instead of changing it. The order-details print paths that set customerPrint and kotPrint also have to set orderPrintEnable again before calling printReceipt. Without that, only the first print of a session reaches the printer. The tests should clear all three flags, print the sample, and check for the success message and a single raster job. A second test should print two orders in a row from order details and check that both are printed.